On the transportation request-quote screen, returning to the screen after navigating away causes problems. A request error that has already been shown pops up again, and success or error popups can fire more than once. If the signed-in user's stored contact number cannot be parsed as a phone number, the screen crashes instead of opening with the default +65 code and an empty number field. The product name also wraps differently on a rebuilt view than on first load: a name of exactly 30 characters gets two lines only on the rebuilt view. The screen should behave the same each time it is shown.

`bindEvent` observes `requestProductLiveData` and `errorLiveData` with the fragment itself as the lifecycle owner. It is probably called while the view is being set up, so that needs a quick check. If it is, then each rebuild of the view on back navigation adds another observer while the old ones stay attached. Each new observer also receives the last stored value, so a stale error comes back as a popup. I am switching both observers to `viewLifecycleOwner` so they end with the view. The observer already ignores a null error, so I reuse that rule instead of adding an event wrapper: once the popup is shown, I set `errorLiveData`'s value to null, and the next view gets nothing to replay. This assumes the field is a mutable LiveData set on the main thread, which I should confirm in the model.

The contact number is passed to `PhoneNumberUtil.parse` with region "ZZ". That throws `NumberParseException` for anything without a readable leading country code, and nothing catches it today. I am wrapping the parse and the two setters so that a failure leaves the "+65" set just before and no phone number. I am not trying to guess a code.

The rebuilt-view check `!(length < 30 && no newline)` wraps at 30 characters and above. The comment calls it the same rule as first load, which is probably "longer than 30". I am changing it to `<= 30` so only 31 or more characters, or a line break, give two lines. The sibling services and product fragments have the same observer, error-reset and parsing issues, so they need the same treatment. Tests should cover: one line at 30 characters and two at 31 or with a newline on both paths; an unparseable number giving +65 and an empty field; and an error popup appearing once, not again after the view is rebuilt.